Two JSON parsing methods in the weather view take a parameter named as if it were a URL query, but what they receive is the JSON text of a weather service reply, which they parse directly. Likewise, the helper that picks a weather icon names its image argument as if it were a text view. These names mislead anyone reading or changing the parsing or icon code and invite mistakes, such as passing a URL where a response body is expected. I want the names to say what the values actually are, with no change at all to parsing, caching or icon selection.

Right now parseOverseasWeather and parseChinaWeather each take a String called url_query and immediately hand it to new JSONObject(...). So the argument is a JSON document, the body of a service reply, not a URL or a query string. For the overseas path the code then reads query → results → channel, and for the China path it checks the integer "code" field, acting only on codes 1 and 2 as the comment there says. Nothing in either method treats the argument as a URL. setWeatherIcon takes an ImageView named tv and calls setImageResource on it in every branch of a switch over weather codes, with unlisted codes falling to the sunny icon. The name tv reads like a TextView, which it is not.

The cause is simply stale naming: the identifiers describe something other than what the values are. That matters because someone extending these parsers could reasonably assume a URL is expected and pass the wrong thing, or be confused when reading the icon mapping. The fix I want is to rename the two String parameters to something that says "this is the response body", and the ImageView parameter to something that says "this is the icon view", updating every use inside those method bodies.

I am not going to change signatures beyond the names, split methods, or introduce a wrapper type for the response. Those would touch callers and widen the change for no behavioural benefit. In Java, parameter names are not part of the method signature, so callers of these three methods need no edits and overload resolution is unaffected. The local JSONObject stays named query in both parsers; that name matches the "query" key being read in the overseas branch, so I leave it alone to keep the change to the misleading names only.

The edge case to check is shadowing. If the class has a field with the same name as the new parameter names, the parameter would hide it inside these methods. The bodies as I read them only use the parameter in the JSONObject constructor, but I still need to look through the full method bodies for any unqualified reference that would silently change meaning. setWeatherIcon is static, so a field clash there could only involve static fields, but I check anyway. Javadoc or comments mentioning the old names also need updating. The existing comment on setWeatherIcon does not mention the parameter name.

Since behaviour is meant to be identical, a test should establish that. Feeding a known overseas reply and a China reply with code 1, code 2 and some other code should produce the same fields, cache writes and messages as before. setWeatherIcon should still map representative codes, including an unlisted one, to the same drawables. Beyond that, a clean compile is the main check.